The report definition no longer builds against its neighbours: FlashObject, CustomFunctionFieldDefinition and VisualizationObject have renamed the stream-id, repository-URI, rename, definition and after-load accessors, and its calls still use the old names. It also lacks a set of small operations that editing and viewing code needs. That code wants to reset cached state, create and refresh alerts, and detect unsaved formula edits. It also wants to ask about keep-together, sorting, locking, pagination, hidden content and subreports, look up sections and areas by their code text, and register prompt-bound parameters. Without these, that logic gets repeated in each caller.

The first job is making this class compile again. It still calls flashObject.getSwfStreamID(), customFunction.setRepositoryObjectURI(...), customFunction.rename(...), visualizationObject.getDefinition() and flashObject.setupAfterLoading(). The neighbouring classes now call these getStreamId, setUri, renameFormula, getAnalysisDefinition and afterLoad. VisualizationObject now exposes getAnalysisDefinition, and its own internals already use it. I only switch the names at those call sites. The behaviour stays the same: the flash temp file is still deleted under the object's stream id, and the detail value grid check still reads the visualization's value grid definition.

The second job is a group of convenience operations, and most of them compose things the class already has. resetState drops on-demand state through invalidateFieldsInUse. reset is rollbackChanges followed by that. refreshAlerts runs adjustReportAlerts and then sortReportAlerts. resetLayout, saveChanges and reloadData wrap updateLayout, commitChanges and the data source manager's refreshDataSources. isSectionLocked mirrors isReadOnly. isPaginationComplete is the negation of changingReportStructure. I keep them as thin delegates so there is a single place where each rule lives, rather than copying logic into callers.

A few need more care. createReportAlert builds an enabled alert named "Alert" plus the number, with an empty message and no condition. It adds the alert to the report only when it is not made for editing, because an edit dialog must be able to throw its draft away. hasFormulaChanges returns false straight away when the document is not dirty. Otherwise it reports whether any formula base from the field manager has code that is not valid. isKeepTogether reads the report header area's section properties and returns false if that area is missing, so a report without a header does not throw. isRecordsSorted is true when there are record sort fields or at least one group.

For lookups by text, getSection(String) and getArea(String) compare the given string with String.valueOf of the section or area code. That ties them to how those codes print. For areas, I check both the primary and the secondary area of each pair and skip a null secondary. Adding a String overload next to getArea(AreaCode) means a bare null literal argument becomes ambiguous. I need to check callers for that case. hasSubreportOrOle and hasHiddenAreaContent walk the sections' report objects. The second one counts a section that is hidden or collapsed only when it actually holds objects.

notifyAreaChanged refreshes the section list, invalidates fields in use and marks the document modified. invalidateObject stays package-private and does the last two steps. addDCPParameterField goes through the field manager's createParameterField with the prompt and list-of-values network UUIDs. It always passes false as the auto-created flag and does not use the show-description argument. I need to confirm with the callers that this is what they expect before relying on it. getFormulaName just produces "{@name}".

Tests should pin down a few things. createReportAlert with forEdit true must leave the alert list unchanged, and with false it must add the alert. hasFormulaChanges must be false on a clean document even when a formula's code is invalid. isKeepTogether must be false when there is no report header. getArea(String) must find a secondary area and return null for an unknown code. getFormulaName must produce the exact braces-and-at form. reset must leave the fields in use to be worked out again after rolling back. Finally, a flash object removal should still delete the temp file keyed by the stream id.